A linear sequence read as an equation cannot yet tell, on its own, whether it has no integer solution, such as a nonzero constant or 2x + 1 = 0. The new constraint and query code needs that answer directly from the sequence. Also, the strict-level check on a wrapped coefficient k compares the wrong thing: it should hold only when this sequence equals the other one shifted by k, not scaled by it.

Today LazySeq reports isConstant, isZero, headCoeff and leadingCoeff, but nothing says "this equation is unsolvable over the integers". In the linear base class, headCoeff is the gcd of the non-constant coefficients (one when there are none), and leadingCoeff is the constant (zero when absent). So the test is short. A constant sequence is unsolvable exactly when it is not zero. Otherwise it is unsolvable when the constant's remainder by that gcd is not zero. I'm giving LazySeq an isNegated method with that rule. It matches what Constraints.contradicts already computes: false for zero, true for any other constant, else the remainder test. Later that helper could probably delegate to it. Tests should pin down 0 (solvable), 3 (not), 2x + 4 (solvable), 2x + 1 and 2x + 4y + 3 (not).

The sequence also needs to present itself as a derived filter source rather than a plain base one, so the superclass moves to DerivedFilterSource. I still need to check that DerivedFilterSource keeps everything LazySeq and its subclasses rely on from BaseFilterSource. The linear subclass's coefficientOf still takes a BaseFilterSource argument, and that should keep compiling.

In the strict-level comparison, an aN-wrapped value k is unpacked as a BigNumber and compared against other.scaleBy(k). The relation meant there is an offset, so the comparison belongs against other.shiftBy(k), and the comment should say "shifted". A test should build a pair that differs by a constant and check that the comparison holds, and that a scaled pair no longer passes.